In the school info fragment, the success callback of loadSchoolData names its response parameter responseModelResponseModel, which is confusing and says nothing about the payload. Other fragments are getting the same cleanup of placeholder or misleading parameter names. The parameter needs a name that describes what it holds, and behaviour must stay the same.

Right now, loadSchoolData calls getSingleSchool and gets a ResponseModel<SingleSchoolModel> back in success. The code checks errNo == 0 together with isAdded(), takes result, and passes it to bindSchool when it is not null. The parameter is named responseModelResponseModel. That name repeats the wrapper type twice and never mentions the SingleSchoolModel inside it. I want to rename it to singleSchoolModelResponseModel so it follows the pattern of the local singleSchoolModel and shows what it wraps.

This is only a rename. The parameter is used in the errNo check and the result read, so I update both, and nothing else in the method changes. I'm not changing the silent drop on non-zero errNo or the null-result branch. The other fragments are getting similar renames: arg0 becomes position, i becomes majorIndex, and tofefTotal becomes toeflTotal. No new test is needed. A compile and a quick load of the school screen should be enough to confirm the behaviour is the same.